ProtoRequest's mergeFrom and writeTo declare the wrong checked exceptions. mergeFrom declares none, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. Both should declare IOException, matching the contract of the nano MessageNano/ExtendableMessageNano base methods, so that read and write failures propagate cleanly to callers. The sibling message classes need the same fix so that all messages present a consistent signature.

Right now ProtoRequest.mergeFrom claims it throws nothing, even though it reads tags from a CodedInputByteBufferNano and merges a nested DataPacket, and both of those can fail. writeTo narrows its declaration to OutOfSpaceException, but it calls writeMessage for field 1 and then super.writeTo. The nano base classes probably declare IOException on both methods. The narrower or missing declarations are probably at odds with what the calls inside these bodies actually throw, so they may not compile, or they hide what callers have to handle.

I will widen both signatures to throw IOException and import java.io.IOException. I am not catching and wrapping inside the methods, because that would swallow parse errors that callers need to see. The bodies stay as they are, including the tag handling in mergeFrom (10 for field 1, 16 for field 2, 0 to end) and the null check before writing the DataPacket. The same signature change applies to the other message classes, such as PayloadMessage3, ItemList, StringMessage and SyncMessage. Callers that catch only the narrower exceptions still need a look. A test should round-trip a ProtoRequest through writeTo and mergeFrom and confirm that a truncated buffer surfaces as an IOException.